The host activity empties the pages' contacts cache by calling its own onSettingChanged listener with made-up keys (0, or the change code 1) from its change loop and teardown. That blurs real setting-change events with internal cleanup. Cache clearing should be its own explicit step, with behaviour unchanged.

Right now onSettingChanged(int key, Object value) is the only place that clears the shared CallCache maps. It calls peekInstance and then clearMaps when an instance exists. The change loop calls it with change as the key when change == 1, and teardown calls it with key 0 and a null value. Both of those callers are faking a settings callback just to get at its body. That is confusing, and it ties them to whatever onSettingChanged might later do with key or value. It is final, so no subclass can change that body today, but it is still the wrong entry point.

I'll move the body into a private clearContactsCache(). onSettingChanged will delegate to it, and the two internal callers will call it directly. The behaviour, including the null check on peekInstance, stays identical. The bundle fetch and the loop over pages in the change loop stay as they are. A test should pin down that a change code of 1 and teardown each still empty the cache, and that a missing CallCache instance does not throw.